In the Swing test that checks the progress bar and the table are updated only on the event dispatch thread, the listeners record off-EDT updates with a terse ternary that passes an empty or one-item list to `addAll`. This is hard to read. The check should say plainly what it does, with the same behaviour.

The test wires a change listener on the `barping` progress bar and a property listener on the `tab` table. The property listener attaches a table model listener to each new model. The change listener and the table model listener each record a label in the `horsEdt` list when they fire off the event dispatch thread. Right now it does this with `horsEdt.addAll(isEventDispatchThread() ? List.of() : List.of("barre"))`, so the intent is hidden behind a conditional list build, and every event on the EDT adds an empty list. Nothing is wrong functionally; it is only obscure.

I will change each lambda to a block with a plain `if (!SwingUtilities.isEventDispatchThread())` that adds "barre" or "table". The listener registration inside `invokeAndWait`, the later `cliquer("LanceServ")`, `attendreEdt()` and the assertions stay as they are. The list is still a `CopyOnWriteArrayList`, so concurrent adds from worker threads stay fine, and the test still fails exactly when some update happens off the EDT.